The credit tranche test waits for the document view to show the hardcoded number "CR-1057". That only passes while the fake server's seed data happens to produce that id. The test should expect whatever credit id the server data actually holds, so it stops breaking when the fixtures change.

The test signs a tranche document and checks that the intent opens DocumentViewActivity with the signed document's id. It then builds the activity with Robolectric and uses UiWait.until to wait for the rendered text to contain "CR-1057". The literal ties the test to one fixture value. If the test server seeds or generates credit ids differently, the wait never succeeds and the test fails or times out even though the screen is fine. The id should come from the same source the server uses, server.data().creditIds(), so the check is "CR-" followed by that value.

I take index 1 because that is probably the credit this tranche belongs to in the seeded data. I still need to confirm that the list has at least two entries and that the order is stable. The later assertions on "000,00" and the statusReady string stay as they are. The test should pin down that the view shows the reference for that specific credit, not just any text starting with "CR-".